On an anchor's dynamic post, the comment list needs to render as one flat list of rows. Each comment should be followed by its inline replies, then a "look at all N replies" row when there are more replies than are shown, then an action bar. The "look at all" row must carry the id of the last reply shown so paging can continue from there. The model should also expose the pid of the last top-level comment for loading the next page. This needs a test that pins it down, because the adapter depends on this row order.

The existing test class covers only the timeline: it asks the view model for a dynamic list and checks the sequence of view types. Nothing yet checks how the comment list for a single post is turned into adapter rows. That shaping is the fragile part. Whether a "look at all" row appears depends on reply_count compared with the number of replies returned inline. That row has to remember where to resume, and the paging cursor has to point at the last top-level comment, not at a reply.

I'm adding a test that goes through DynamicViewModel.getCommentList, stubbing "v2/news/comment_list" with TestApi the same way the timeline test does. Testing at the model level rather than the adapter level means the flattened BaseMultiItem list in getCommentListResp is checked directly, without Robolectric view inflation. The fixture has two comments. c1 has reply_count 5 and two inline replies. c2 has reply_count 0 and no reply array, which covers the missing-field case. The rows for c1 should be 0, 1, 1, 2, 3: comment, two replies, look-all, bar. The rows for c2 should be 0, 3, with no look-all because there are no hidden replies.

Beyond the type sequence, the test casts the data of the fourth row to DynamicLookAllBean and checks that lastReplyId is "r2". It also checks that getLastPidResp holds "c2". If the view model doesn't yet build the look-all row, fill lastReplyId, or publish the last pid, those parts still need implementing in the model; I should check that before relying on the test passing.